The voucher repository no longer fits the voucher data it works with. It still sets fields the voucher and batch records no longer have, such as a note, a stored redeemed flag and a batch name, and it uses the old "second swipe" wording for scan results. Asking how many vouchers of a type are left crashes when no voucher of that type exists yet. A voucher accepted without a scan is not marked that way. A voucher that is released again does not count as available. The repository should follow the current voucher model so that redemption, release and the remaining counts stay correct.

The voucher entity now treats `isRedeemed` as derived from `redeemedAt`. It has no `note`. It tracks availability through `totalFaceminor` and `remainingFaceminor`: one unit per voucher, zeroed on redemption. The batch entity stores a `label`, and the scan result's flag is called `wasAlreadyRedeemed`. The repository still writes `name`, `isRedeemed` and `note`, and it passes `secondSwipe`. So it does not match the model, and each write has to move to the fields that now exist.

The crash comes from `remainingOf`. It runs `SUM(remainingFaceminor)`, and SQL returns NULL, not 0, when no row matches. The DAO declared a non-null `Int`, so a type with no vouchers blows up. I am changing the DAO to return `Int?`. In `remaining` I treat null as 0, which is what a "how many are left" caller expects. I keep the nullable type in the DAO so the SQL meaning stays visible, and I do not hide it behind a `COALESCE`.

For the scan path I keep `redeemedAt` as `voucher.redeemedAt ?: now` and keep the first `redeemedSaleId`, so a second swipe does not overwrite the original redemption. `doubleRedeemed` still latches with `|| wasRedeemed`. I also set `remainingFaceminor` to 0, because that field now feeds the remaining count. For the unscanned acceptance path, which takes `oldestUnredeemed`, I drop the `isRedeemed` assignment, since setting `redeemedAt` already makes the voucher redeemed. I set `acceptedUnscanned` so these acceptances can be told apart from scanned ones, and I zero `remainingFaceminor`. The release path clears `redeemedAt` and `redeemedSaleId` and restores `remainingFaceminor` to `totalFaceminor`. If I only cleared the timestamp, the voucher would be redeemable again but would still be missing from the count. The early return for `doubleRedeemed` stays as it is.

The category coverage is called as `covers(type)`. I am moving it into an extension on `VoucherType`, next to a `category()` mapping, in this file, which is why I import `Category`. Both use a `when` with no `else` branch. The point is that adding a `VoucherType` should fail to compile until someone decides what it covers. A map or an `else` default would quietly give a new type no coverage, or the wrong coverage. ALCOHOL covers both ALCOHOL and SOFT; every other type covers only its own category. `valueAgainst` and the eligibility check both switch to `type.covers()`, so the rule lives in one place. `category()` is probably used elsewhere, and its callers need a look.

Other code still needs a look. Anything that builds a batch with `name`, reads `secondSwipe` from `VoucherScanResult.Accepted`, or reads `note` on a voucher has to follow the rename. The vouchers screen's form and toast fields also move. Any older `covers` helper has to go, or the two will clash. Existing rows need `remainingFaceminor` to line up with their redemption state. For already-redeemed vouchers the default of `totalFaceminor` would overcount, so the migration probably has to handle that.

Tests should pin down the following. `remaining` returns 0 for a type with no vouchers. Redeeming sets `remainingFaceminor` to 0 and lowers the count by one. A second scan keeps the original `redeemedAt` and sale and sets `doubleRedeemed`. Unscanned acceptance sets `acceptedUnscanned` and `redeemedAt`. Release restores `remainingFaceminor` to `totalFaceminor` but leaves a double-redeemed voucher redeemed. `covers()` includes SOFT for ALCOHOL and only the own category for the other types.